Several filter methods in the Myfilters class use variable names that contradict their contents, which makes the code hard to read and easy to break. The overlay textures loaded from drawables are called `blured` although nothing is blurred. In the sketch-texture filter, the bitmap holding the SKETCH result is named `Blockbm` and the BLOCK result is named `Sketchbm`. `Black_BG` builds a black bitmap named `Whitebm`. Each name should describe what the variable actually holds. Every filter must produce exactly the same image as it does now.

Filter_20, Filter_21, Filter_22 and Filter_24 each decode an entry from Filters_BGs and scale it to the input's size. They store it in a local named `blured`, then blend it over the image with ProcessingBitmap mode 6. Filter_21 applies that blend twice. Nothing ever blurs the bitmap; it is a drawable overlay. The sketch-texture filter does the same with R.drawable.sketch_texture, inverts it with doInvert, and blends it last with mode 5. Anyone reading `blured` would look for a blur step that does not exist, so I want to call these locals `texture` everywhere.

The worse problem is in that same sketch filter. It runs ImageFilter.applyFilter with SKETCH and stores the result in `Blockbm`, then runs BLOCK and stores it in `Sketchbm`. It then calls ProcessingBitmap(Sketchbm, Blockbm, 2), so the BLOCK result goes first and the SKETCH result second. The existing comment admits the swap and says it is deliberate, the reverse of Filter_30. That still means every reader has to untangle the names in their head. Renaming only that comment would not help. I would rather make each name match its filter and reorder the call arguments so the effective order stays BLOCK first, SKETCH second. That means ProcessingBitmap(Blockbm, Sketchbm, 2). The comment should then say plainly that the BLOCK result is the base and the SKETCH result is the layer, the reverse of Filter_30.

I considered simply swapping the two applyFilter calls so the old names became correct. That would flip the blend order, since the unchanged call would then pass the SKETCH result first, and would reorder the filter invocations for no reason. Renaming and adjusting the call site keeps the SKETCH then BLOCK computation order exactly as it is. ImageFilter.applyFilter probably returns new bitmaps without touching imgBitmap, so order likely does not matter, but I have no reason to change it.

Black_BG creates a bitmap, erases it to Color.BLACK, and overlays src on it. The local is called `Whitebm`, which contradicts both the method name and its Javadoc ("Black bg"). I'll rename it `Blackbm` and return the overlay result directly instead of going through the `result` temporary. There is possibly a white-background counterpart elsewhere in the class that this was copied from. I'll leave it alone but should glance at it to confirm its naming is already right.

All of these are locals, so nothing outside each method is affected and no callers change. The risk is in the argument order of the sketch filter. A careless rename there would flip the blend and visibly change output. I need to check that the first argument to ProcessingBitmap is still the BLOCK bitmap and the second the SKETCH bitmap. I also need to keep the mode values exactly as they are: 6 for the drawable overlays, 2 and 5 in the sketch filter. Filter_21 must still blend the same texture twice.

For testing, the meaningful check is output equivalence. Run each touched filter on a fixed input bitmap before and after the renames and compare pixels. The results for Filter_20 to Filter_24, the sketch-texture filter and Black_BG should be identical. The sketch filter is the one most worth pinning down, since a reversed argument order would still compile but change the image. A check that the BLOCK result is passed as the first ProcessingBitmap argument would catch that regression directly.